Event codes on the app's event bus are bare integers such as 6710886, copied into both the senders and the receivers. Nothing ties a sender to its receiver, so a single mistyped number silently breaks a refresh or a navigation. Each code should be defined once under a readable name that every sender and receiver shares.

WinePlatformFragment's onEventBusCome refreshes only when event.getCode() equals 6710886. That value matters only because PostingActivity sends a new Event(6710886) after a successful publish. The same pattern repeats across the app. MainActivity compares against 3355443, 5592405 and 1118487. HomeFragment and MsgPollingTask share 2236962. The posting relation delete uses 1118485. Several doc comments also cite raw numbers. A typo on either side compiles fine and just drops the event, and a reader can't tell what 6710886 means.

I'll reference the named constant C.Code.PUBLISH_VIDEO_PHOTO_SUCCESS_CODE from com.evtatra.wine.core.util.event. The int value stays the same, so behaviour doesn't change. I'm not creating a per-event class or enum: Event is built from an int code, and a shared constants holder fits every call site, both Java and Kotlin (including Kotlin `when` branches). The sender in PostingActivity has to use the same constant, as do the other modules and the comments. A test should check that publishing still fires exactly the code this fragment refreshes on.